The game board's methods have names that don't say what they do, and callers are being misled. On the game stage, "pause" makes the board visible, "fill board" shows the level-up state, the "hint panel" is the first tutorial, and the "overlay" is the bonus row. Another screen even calls generic actor sizing methods where it means the board's level-up and rotate-count updates. I want every caller to use names that match the board's real fields and behaviour, so the stage setup reads correctly and wrong calls stop compiling. What the game does on screen should stay the same.

The game stage builds the board and wires it to the HUD. Today it calls setPaused(true), setPanelY(b), setHintView(record) and setBonusBack(button2) on the board, and it gets the bonus row through getOverlay(). After setup it calls fillBoard and applySwapCount, and shows the first tutorial with showHintPanel() when the stored "startTutorial2248" flag is not exactly "yes". It also calls record.setScore(grid.getUndoCount()) on the record badge and asks the assets for getBackSprite(). None of these names match what the board keeps. Its fields are backBonusButton, bottomLimit, recordView, rotateButton and hammerButton. The other screen shows the cost of this: it calls board.setBounds and board.setSize with the shuffle and swap counts, which are plain Actor methods. Those calls probably never reached the board logic at all.

The root cause is that the board has no clear contract, so every caller guesses. I am giving the board a single interface whose method names follow its fields and panels, and I am moving the callers onto those names. I could keep the old methods as aliases, but then the misleading names would survive and the Actor-method mix-up could happen again. Renaming means any stale call fails to compile. The arguments stay exactly as they are: showLevelUp gets 0, 0, the shuffle count and 5 or 3 items; updateRotateCount gets the swap count and 0; setBottomLimit gets b.

One call needs care. setPaused(true) becomes setBoardVisible(true), so I need to check in the board implementation that the old method really set visibility and did not set a pause state. If it did pause, this would change behaviour. Passing the undo count into the record badge looks odd, but I am keeping that value and only fixing the method name. The null check on the bonus row must stay, because a board may not have one. The pauseSpawn path for an already-seen tutorial is untouched. The assets getter, the record badge setter and every other caller of the renamed board methods also need updating; some of those are in files I still need to go through.

For tests, the main check is that the project builds with no leftover old names. Beyond that, a test should confirm that after setup the board holds the given bottom limit, record view, back button and hammer button. It should confirm the tutorial is shown when the flag is missing or "no" and not when it is "yes". It should confirm the bonus row listener is attached only when a bonus row exists. Finally, it should confirm the rotate count shown matches the grid's swap count.